Every tab-strip screen that downloads content updates (Ask Doctor, Drugs, Conferences, Disease/Condition and others) ends a failed or unavailable update the same way. It dismisses the update progress dialog and shows a short toast. That step is copied by hand into every failure branch. Some copies run on the UI thread through their own Runnable and some call the dialog directly, so the copies are drifting apart. I want one consistent, UI-thread-safe way to end an update with a message on each screen. The user-facing messages and behaviour should not change, and future fixes should only need to be made once.

In AskDoctorTabStripFragment, zip_synchronize starts a background thread that fetches the update XML. If the document is null, it posts an anonymous Runnable through runOnUiThread that dismisses UpdateProgress and toasts "Update is not available right now." The same inline block appears when free space (blockSize * availableBlocks) is below the required size, with "Update task failed.", and again in the else branch. The download task's onPostExecute dismisses and toasts directly when `unused` is non-null. The post-download worker thread repeats the runOnUiThread block in its FileNotFoundException handler. That makes five near-identical snippets, and the sibling fragments have the same pattern.

I'm adding a private helper on the activity, endUpdate(message), that wraps the dismiss and the toast in runOnUiThread. Each branch then becomes a single call followed by its existing return, where it has one. I'm not creating a shared base-class method on MainActivity. UpdateProgress is a field declared in each fragment activity, not something the lines here show MainActivity owning. Moving it up would be a larger restructuring than this cleanup needs. The cost is one small duplicated helper per class, and I accept that.

onPostExecute is the case to think about. It already runs on the UI thread, so routing it through runOnUiThread does not change the timing. The toast still shows synchronously, because runOnUiThread runs the Runnable straight away when called from the UI thread. Control flow is the same either way, since the early return still follows. Each message string must be passed exactly as before. AskDoctor keeps "Update is not available right now." and "Update task failed." Conferences keeps its "Update failed. Please try again." wording, so user-visible text does not change. In DiseaseConditionTabStripFragment the helper has to sit where UpdateProgress is accessible, and DrugTabStripFragment needs the same treatment. The other affected fragments should be checked for the same copies.

A test should pin down the user-visible result of each failure path. The progress dialog gets dismissed and a short toast with the exact original text appears. This should hold whether the failure comes from the background thread (null document, insufficient space, missing update entry, FileNotFoundException) or from onPostExecute. A test should also confirm that no path touches the dialog off the UI thread.